The connectivity flag in TravelerGroupImpl is named `offline`, but it holds `true` when the device is connected. Code that reads it looks inverted: listeners are notified "when offline", and ownership reads as "not offline". The flag should be named for what it actually holds, so readers and future edits don't misread connectivity handling. Behaviour must not change.

Today `onEventMainThread(ConnectivityEvent)` stores `connectivityEvent.isConnected()` into the `offline` AtomicBoolean. `notifyListeners` only calls `onGroupChanged` when that flag is true, which means when connected. `isOwner` returns its negation. The value is right, but the name states the opposite, so anyone reading `if (offline.get())` will think listeners fire only without a network. I rename the field to `connected` rather than inverting the stored value and every read. Inverting would touch more logic and could introduce a real bug. A rename keeps every comparison exactly as it is.

The field is package-private, so same-package code, probably tests, may reference `offline` and still needs a look. The doc comment above the field should mention the connectivity flag correctly. `isOwner` returning `!connected.get()` now reads strangely. That is a separate question to check, so I leave its result untouched here. A test should pin down two things: listeners fire after a connected event and not after a disconnected one, and `isOwner` returns the same values as before.